The news tab's pager adapter is built on the host activity's fragment manager, not this fragment's own. So the square and follow pages belong to the activity, not to the news fragment. They should be owned by the news fragment so they are created, kept and torn down along with it.

In FragmentNewsActivity, initdata fills a list with FragmentNewsGuangchangActivity and FragmentNewsGuanzhuActivity. It hands that list to MyTabFragmentPagerAdapterNews along with getActivity().getSupportFragmentManager(). The comment there even says the pages belong to the host activity. For fragments nested inside a fragment, that is the wrong owner. The pages' lifecycle is tied to the activity, not to the news fragment that hosts the ViewPager. When the news fragment's view goes away and comes back, the pager can probably run into stale pages still held by the activity's manager. I'll pass getChildFragmentManager() instead and rewrite the comment to match. Keeping the activity manager and adding manual cleanup would only patch over the wrong ownership.

The setOffscreenPageLimit(2) call and its note about keeping both pages alive stay as they are. FragmentPinpaiActivity builds its pager the same way, so it gets the same switch. A test should pin down that both pages attach under the news fragment's child manager. It should also check that they survive leaving this fragment and coming back to it.